ChartProcessor's static methods hasLegend(boolean) and hasDataTable(boolean) do not query anything. They turn the legend or data table on or off for the processed chart. Their names read like boolean getters, which misleads anyone reading the toolbar handling code. Callers should use names that say these calls apply a setting.

The toolbar action handler sends LEGEND_ON/LEGEND_OFF to ChartProcessor.hasLegend and DATA_TABLE_ON/DATA_TABLE_OFF to ChartProcessor.hasDataTable. Both are void statics. hasLegend calls applyLegend on the processed chart and then branches on the flag. hasDataTable calls applyDataTable(flag, true) on the processed chart and moves the selection to the chart. The "has" prefix suggests a predicate, but these methods change state. I'm renaming them to applyLegend and applyDataTable to match the Chart methods they delegate to. I'm not adding separate setter names, because following the existing Chart vocabulary keeps the layers consistent.

Behaviour and signatures stay the same, so only the call sites need updating: the four branches in the toolbar manager. Other callers probably exist elsewhere in the project but need no search, because with static methods the compiler will flag any that are missed. A test should check that each toolbar command still toggles the legend or data table the same way.